Group cards in the community feed, and other screens, still hold their navigation dependency as the concrete `ActivityNavigator` class. That couples them to one implementation and makes them hard to test or to give other navigation behaviour. They should depend on the general `Navigator` abstraction in `app.deeplink`.

In `GroupCardDelegate`, the view holder `GroupCardViewHolder` has a public `navigator` field typed as `app.deeplink.ActivityNavigator`. It is set alongside `item` and `imageLoader`. The concrete type is the problem: any code that wires the holder has to supply that exact class. This is one part of a wider move to `app.deeplink.Navigator`, and the other files are being changed the same way. Kotlin files keep their local name with `import app.deeplink.Navigator as ActivityNavigator`, so their bodies stay the same. Java has no import aliases, so this file imports `Navigator` directly and retypes the field.

I need to check that everything the holder calls on `navigator` is declared on `Navigator`, not only on the concrete class. The injection that fills the field also needs a look, because it has to provide a `Navigator`. A test should build a holder with a fake `Navigator` and confirm that clicking a group card asks it to open the group.